The status-events binding exposes its listener under the name "model", but callers treat it as a click listener. Both the setter and a matching getter should use the click-listener name, so the binding's API says what the value actually does and reads consistently for callers.

Right now StatusEventsBindingImpl overrides setModel(QrDeliveryStateListener), stores the value in the model field and marks dirty bit 0x1. The doc comment says no mask tests that bit, because the model is read when the tap happens, and a null model makes the tap do nothing. setVariable sends BindingVariables.model to setModel. The abstract StatusEventsBinding declares setModel and has no getter. The value is really the tap handler, so I'm renaming the setter to setClickListener and adding a getClickListener on the base class that returns the model field.

The backing field and the BindingVariables.model id stay as they are, so only the public method names change. The dirty-flag handling and the null-tap behaviour stay the same. The comment that names setModel needs updating. Since QrDeliveryStateListener becomes a fun interface, callers can pass a lambda. Any other code that calls setModel probably needs a look too. A test should check that setVariable with the model id still stores the listener, and that getClickListener returns it.